In the bill screen's custom date range, the start-day and end-day picker callbacks keep the formatted day in a local variable named `str`. The name says nothing about what the value holds, and it is used both in the ordering check against the other bound and in the assignment. Rename it so the callbacks read clearly. The behaviour stays exactly as it is now, including the toasts and which days are accepted.

Both picker callbacks in LogisticsBillFragment do the same thing, and they only run while rb_time_3 is checked. Each takes the picked Date's millis and formats them as "yyyy-MM-dd" into `str`. The start callback rejects the day with a toast if mEndTime.compareTo(str) < 0. The end callback rejects it if mStartTime.compareTo(str) > 0. Otherwise the callback stores the raw millis as the TextView tag and the formatted string in the field and the text. The comments already explain that zero-padded day strings sort like dates, and that equal start and end days are allowed. The only weak spot is the name `str`. I'll rename it to `pickedDay` in both callbacks, which makes it clear it is the newly picked day being compared against the stored bound. A parallel cleanup in GatheringHomeActivity renames a boolean `b` to `handled`.

I considered comparing millis or Date objects instead of strings. I'm not doing that, because it would change behaviour: same-day picks with different times could compare differently. This change is meant to be a pure rename. The comparison operands, the `<` and `>` conditions and the toast texts stay exactly the same. No test is needed beyond confirming that the screen behaves as before. Picking a start day after the end day should still show the start toast, and an equal day should still be accepted.